Every event class in the plugin's API package (forging, quest, Dao comprehension, oath, treasure, rift) carries its own identical copy of the listener-dispatch loop. Oath, Treasure and Rift each also define their own Cancellable base. Consolidate these so dispatch behaves the same everywhere and a fix only has to be made in one place.

Right now ForgingEvents has a private static generic dispatch. It walks the listener list in order and catches any Throwable from a listener. It logs a warning through Cultivation.LOGGER naming the event's simple class name, then keeps going, so one bad listener doesn't stop the rest. QuestEvents, DaoComprehensionEvents, OathEvents, TreasureEvents and RiftEvents each hold a character-for-character copy. I want one package-private holder with a static dispatch that keeps exactly this behaviour: registration order, the catch-all and the same log text. Package-private rather than public keeps it out of the plugin's public API surface.

In ForgingEvents the change is a static import of the shared dispatch, deleting the local method, and dropping the now-unused Cultivation import. The call sites in the fire methods stay as they are. The same edit applies to the other five classes. The three duplicate Cancellable bases also fold into one shared cancellable event type, and the Pre events extend it. Callers that referenced the nested types, such as OathEvents.Cancellable, probably need a look. A test should pin down that a throwing listener doesn't prevent later listeners from running.